The view-model layer is hard to unit test. Tests cannot seed the recommendation list that FindProductViewModel exposes, and the recommendation call relies on a singleton accessor form that is being unified across the API clients. The wanted outcome is view models that tests can drive directly, with consistent singleton access.

FindProductViewModel keeps its recommendations in a private MutableStateFlow, _recommends, and exposes only a read-only StateFlow, recommends. A test that wants to check how the screen reacts to a given recommendation list has no way to put one there without running the whole rule-gender fetch through the network client. I mean to widen _recommends to internal. That keeps it out of other modules while letting same-module tests write to it. The same treatment is happening in the map and member view models. Adding a public setter would widen the API further than tests need. The fetch currently reaches the client through RetrofitApiRecommend.instance. The clients are probably moving to a single getInstance() accessor, which FindMemberViewModel already uses for RetrofitApi, so I switch to that form here.

The arguments to getRecommendationRuleGender stay the same: 6, the category and Constrans.BASE_KEY. The clearing of listCode and itemCodes before each fetch also stays, so codes from an earlier fetch do not pile up. I still need to confirm that RetrofitApiRecommend actually provides getInstance() and that nothing else refers to .instance. A test should set _recommends directly and assert that recommends emits the same list.